The error-wrapping code reaches the shared string table in many different ways. In this timer class it calls `StringTable.table.lookup(...)`. Elsewhere the same kind of call goes through `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, and other forms. This makes the code hard to read and easy to break when the table changes. Every catch-and-wrap site, this class included, should fetch its context message through one consistent accessor on the string table, and the messages produced should not change.

In this timer class, each method wraps its body in a try block and catches `RuntimeException`. The handler rethrows through `ErrorHelper.wrapException`, passing a context string built from a string-table lookup by a negative integer id (-8297, -8304, -8311, -8325, -8318) with a closing parenthesis appended. The lookups go through `StringTable.table.lookup`. Other classes reach what is probably the same table through different holder fields and method names. The problem is not wrong behaviour here. The problem is the inconsistency: the same operation is spelled many ways across the codebase.

I am settling on `StringTable.instance.getString(id)` as the single form. Of the existing spellings, the `instance` holder and the `getString` method name are the clearest, and some sites already use parts of that form. I am not picking one of the other existing spellings. Keeping `table.lookup` here while the rest converge would leave the split in place. For this file the change is mechanical. Each id and the appended `')'` stay exactly as they are, and the timing arithmetic in the try bodies is untouched.

Other files need the same rewrite, and the old holders (`table`, `messages`, `strings`, `decoder`, `texts`, and the separate `StringPool`/`Strings`/`StringTables` classes) still need a look before anything is removed. I also have to confirm that `getString` accepts negative ids the same way `lookup` did. A test should force a `RuntimeException` in one of these methods and check that the wrapped message still ends with the same looked-up text plus `')'`.